The `ByteReader` code refers to the ktor concurrent map through the unclear names `io.ktor.util.collections.c` and its method `a`. This makes kind 10 and `removeDefinition` hard to read and check. They should use the readable concurrent-map type and its normal lookup, with behaviour unchanged.

Right now, when the kind is 10, `ByteReader` sets `value` to an instance of `io.ktor.util.collections.c`. `removeDefinition` later casts `value` back to that type and calls `a(definition)` to fetch the head node, then walks the circular list from there. Nothing tells a reader that `c` is a concurrent map or that `a` is a key lookup. Related code is moving to readable ktor names the same way, for example `b_2.a()` becoming `Attributes(true)`. So I point both spots at `ConcurrentMap`, constructing `ConcurrentMap<Any, Any>`, and use `get`. I cast to `ConcurrentMap<*, *>` rather than a concrete parameterisation so the cast doesn't claim key and value types the code can't check.

The lookup has to keep its nullable result. When the lookup misses, `head` stays null and nothing is walked. I should check that no other code still refers to `c` or `a`. A test should put a definition in a kind-10 reader and check that `removeDefinition` finds the same head and walks the list as before. It should also call it with a definition that is not in the map and check that nothing happens.